The RTMP send loop that the dispatch task runs for case 18 is bound to an older sender shape: generic media frames, a separate packet sink, an inline bitrate window and a static error reporter. Because of this the loop does not report measured bitrate to anyone, and send failures never reach the sender's own connection listener. The loop should work against the current RTMP sender, its packets, socket, packet writer and logging switch. Bitrate should flow through the sender's bitrate handling, and send errors should reach its connection checker, so callers see real bitrate and failure notifications.

Case 18 of `DispatchTask.run` casts `this.target` to `PacketSender` and polls `frameQueue` with a one-second timeout, so it can recheck the interrupt and `running` flags. A null poll is logged and skipped. A frame whose `type` is 2 goes to `writer.writeVideo`, and every other frame goes to `writer.writeAudio`, both against `output`. Successful writes are logged when `verbose` is set. If `output` is null the frame is dropped and counts as size 0.

After the write, the loop adds `size * 8` bits to a `BitrateMeter` under its lock. Once at least 1000 ms have passed since `windowStart`, it resets the window and zeroes the count. The only thing it does with the listener at that point is `getClass()`, so the measured bitrate is thrown away. Errors behave the same way. A non-interrupt exception while `running` is still true calls `config.getClass()` and then the static `StreamConfig.reportError`, so nothing tied to this sender hears about it. That is the real defect, on top of the types no longer matching the sender the loop is meant to drive.

I want the loop to target `RtmpSender` directly. The frames become `RtmpAudioPacket`, and the type check compares against its `VIDEO` constant instead of the literal 2. The output becomes the sender's `socket`, writes go through `settings.sendVideoPacket` and `settings.sendAudioPacket`, and the logging switch is `enabled`. For the bitrate, I could re-home the inline windowing on the new sender and finally call the listener. But that would duplicate logic that the sender's bitrate manager (`clock`) probably already owns. A single `calculateBitrate(size * 8L)` call keeps the once-a-second report and reset in one place, and I'll check that its window matches the old ">= 1000 ms" reset. Errors go to `connectChecker.notifyError` with the same "Error send packet, " prefix and message, so existing listeners see familiar text.

The surrounding control flow stays as it is. The one-second poll, the null-frame log line, the rule that interrupts and errors after `running` is cleared count as a normal stop, and the rule that any failure ends the loop all remain. One subtle point: when the socket is null, size is 0 and `calculateBitrate(0)` still runs. That matches the old meter, which also added zero and still checked the window, so idle periods without output can still close a window. I also need to confirm that `RtmpAudioPacket.VIDEO` has the value the producers set for video packets. The existing comment still says "Type 2", so it should either stay true or be updated.

The imports have to follow. `MediaFrame`, `PacketSender` and `PacketSink` are replaced by `RtmpAudioPacket`, `RtmpSender` and `FragmentViewModels`, and `BitrateMeter` and `StreamConfig` are dropped. Before removing those two imports I should confirm nothing else in this file still uses them, and check that `frameQueue`, `socket`, `settings`, `enabled`, `clock`, `connectChecker` and `running` are all reachable from this class. The name `FragmentViewModels` for a socket type is unclear, but it is what the sender exposes.

A test should feed the queue with one video packet and one audio packet, using a fake socket and fake settings. It should verify that each packet goes to the right send method and that `calculateBitrate` receives eight times the returned size, including 0 when the socket is null. Making the send throw while `running` is true should produce exactly one `notifyError` carrying the prefixed message and should end the loop. An interrupt, or an error after `running` is cleared, should end the loop with no notification.